Some constant and parameter names in the certificate helper give the wrong idea. A constant called YYYY_MM_DD actually holds a full date-and-time pattern, and the no-op hostname verifier uses the opaque parameter names arg0 and arg1. Give them names that say what they are, so readers do not misread them. Behaviour must not change.

The format constant in CertificateTool is named YYYY_MM_DD, but its value is "yyyy-MM-dd HH:mm:ss". getExpirationDate and getCreateDate both pass it to DateFormatUtils.format, so a reader who trusts the name expects a date-only string and gets a time as well. I am renaming it to DATE_TIME_FORMAT, which describes what it holds without repeating the pattern. That way the name stays correct if the pattern ever changes. I am not changing the pattern itself, because callers probably depend on the current output. The same goes for NullHostNameVerifier.verify: arg0 and arg1 say nothing, so I am renaming them to hostname and session to match what HostnameVerifier passes. The method still returns true in every case.

The constant is private, so the rename stays inside this class, and the parameter names do not affect overriding. This is part of a wider tidy-up that also renames the misspelled suffix constants in ZipUtil and TarUtil. A test only needs to confirm that the formatted dates keep their exact date-and-time output and that everything compiles.